In the structure pointer classes, the parameter of add and sub is called "offset". That is misleading. These methods scale their argument by the structure's SIZEOF, so the argument is a number of whole structures, not bytes. The sibling methods addOffset and subOffset really do take byte offsets under the same parameter name. Readers and IDE hints cannot tell the two kinds of method apart by signature. The wanted outcome is that every scaled add and sub overload names its argument as a count of elements, which makes the unit plain. Behaviour stays unchanged.

Right now add(long offset) returns cast(address + SIZEOF * offset), and sub mirrors it with subtraction. The Scalar overloads forward offset.longValue() to the long version. addOffset and subOffset take a parameter also called offset, but they add or subtract it raw. The javadoc already says add "multiplies by the structure size" and that sub(3) lowers the address by three structure sizes. Only the parameter name disagrees with that meaning, and the name is what shows up in signatures and completion popups.

The least invasive fix is a rename: call the parameter of add and sub "count" in both the long and Scalar overloads, and leave addOffset and subOffset with "offset". Changing the arithmetic or splitting methods is not warranted, and neither is changing javadoc beyond what is needed. The logic is correct, and Java parameter names are not part of the binary interface, so callers keep compiling. Where there is @Override, the rename has to match the intent of the base declaration in StructurePointer, which probably deserves the same rename. The same pattern appears in many pointer classes, including J9JVMTIObjectMapPointer, _MINIDUMP_TYPEPointer, _TP_POOLPointer, IStoragePointer and ITypeLibPointer. All of them need updating together, or the naming stays inconsistent.

Some javadoc still says "times offset" or "offset times" (for example in _TP_POOLPointer and IStoragePointer). It probably needs a look so it matches the new name. No test should change in outcome. A simple check is that add(n) still moves the address by SIZEOF * n, and addOffset(n) still moves it by n bytes.